The pay confirmation screen keeps the entered payment password in a field named `savedText`, and the input manager is held in a one-letter local `m`. Both names hide what they hold. Rename them so readers of the payment submit path can see what is being sent, with no change in behaviour.

Today `PayConfirmPasswordListener.onPasswordEntered` writes the password into `activity.savedText`. It then dismisses the password dialog, shows a progress dialog and puts that value into `submitParams` under "payPwd", alongside imei, androidId and location. The name `savedText` does not say that this is the payment password. In `PayConfirmActivity`, the `InputMethodManager` used to toggle the soft keyboard sits in a variable called `m`. I want to rename the field to `payPassword` and the local to `inputManager`.

This is a pure rename, so the field stays package-private. The listener reaches it directly, and the map key "payPwd" must stay as it is. Every other reader or writer of `savedText` elsewhere in the project still needs a look and must follow the rename, or the build breaks. No test should show any change in behaviour. A check that the "payPwd" entry in `submitParams` still equals the entered password would pin this down.